The key-handling code matches digit keys against the bare numbers 48 to 57, and a comment has to explain that these are the characters '0' to '9'. The wider code base has the same habit with font, anchor and alert values. The digit checks should read as the platform's keypad key codes, so that the comment is no longer needed. Behaviour should not change.

Right now pressKey and releaseKey test whether the code lies in the range 48 to 57 inclusive. They index digitKeys with key - 48, setting the flag on press and clearing it on release. The doc comment on pressKey spells out that these codes are '0' to '9', which shows the literal explains nothing on its own. The javax.microedition.lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9 for exactly these codes. Bounding the range with KEY_NUM0 and KEY_NUM9, and indexing from KEY_NUM0, says the same thing with names.

The values are 48 and 57, so the bounds, the offset and the digitKeys index stay the same. I could have kept a local constant, but the platform name is clearer and matches how the other files are moving to Graphics, Font and Alert constants. The file needs an import of Canvas. The doc comment can then drop its remark about 48 to 57. The direction-to-digit mapping, the back key and the "any other code is ignored" rule stay as they are. A test should press and release key codes KEY_NUM0 through KEY_NUM9 and check that digitKeys[0] through digitKeys[9] are set and then cleared. It should also check that codes just outside the range touch nothing.